The game-live prepare screen's lifecycle resets (start, resume, pause, stop, destroy view) each ask the host activity to refresh its layout. They should instead refresh the fragment's own layout through its existing refreshLayout, without the full refresh, and then hide the game tips as before. Screen setup should hide the waiting progress indicator rather than the pending view. The game selector also needs a place to hold an optional game title for the topic row, empty unless a caller sets it.

Today each of resetGameStateOnStart, resetGameStateOnResume, resetGameStateOnPause, resetGameStateOnStop and resetGameStateOnDestroyView calls the superclass reset, then this.activity.refreshLayout(), then sets gameTips to GONE (8). So every lifecycle step rebuilds the host activity's layout, though only this fragment's state is being reset. I route all five through the fragment's refreshLayout with false, which I read as the lighter, non-forced refresh; what that flag does exactly still needs a look at the method. I keep the gameTips hiding right after each refresh. The five methods must change together so no lifecycle path still reaches the activity directly.

In the init path that wires the click listeners for pcShareImage, pcStartLiveText and detailUrlText, the code hides pendingView. The view meant to start hidden is the waiting progress indicator, so waitProgress should get setVisibility(8) instead. Whether pendingView then needs its own initial state elsewhere is worth checking. The union-tip logic that follows, gated on shouldShowUnionTip, isActivityAlive and the "uplive_prepare_union_show" pref, is left as it is.

I also add a public String field for a default game title shown in the topic row when the game selector is built. It is null by default, so nothing changes until a caller sets it; code that reads it has to treat null as "no title". This goes along with related additions elsewhere, such as a share url on ShareMgr and an enterSource on DirectShareUIFragment. A test should check that each lifecycle reset ends with gameTips gone and no longer calls the activity's refreshLayout, that init leaves waitProgress gone, and that the new title field starts out null.